The GraphQL operation classes, PasskeyRegisterVerifyMutation among them, build on types imported from the packages S6 and W6 under short names like U_2, l_2 and r_2. What those packages and members are is unclear, which makes the operations hard to read and keep building. I want every operation to compile directly against the Apollo Kotlin runtime (com.apollographql.apollo3.api). Optional arguments should default to Optional.Absent, and parsing, root-field building and variable serialization should behave as they do now. Callers who construct these mutations should not have to change how they call them.

Each operation class imports A_2, M_2, Q_2, U_2, b_2, l_2 and r_2 from S6 and g_2 from W6. Its bodies then call members whose meaning I can only guess from context: U_2.a_2.b as an optional default, l_2.c(adapter, false) for the response adapter, and r_2.a_2(...).apply { c(...) }.b() for the root field. The files are not even consistent. TeamMemberRemoveMutation defaults to U_2.a_2, and UpdateFolderMutation's comment says its defaults are U_2.a_2, while the others use U_2.a_2.b. From how they are used, these names map onto Apollo's CustomScalarAdapters, Mutation, Mutation.Data, Optional, Adapter, CompiledField and JsonWriter, plus the obj extension.

I'll keep the short alias names and bind them with import-as to the Apollo types. Renaming every use to the full Apollo names would touch every signature in many generated files for no change in behaviour, and the aliases keep each edit small. The only body changes are the spots that used opaque members. Defaults become U_2.Absent, and the adapter becomes ...ResponseAdapter.Data.obj(false), which I read as the same non-buffered object adapter l_2.c built. The root field uses CompiledField.Builder with selections(...) and build(). The same edit applies to every mutation file, including the others not listed here. I still need to check that the ResponseAdapter, VariablesAdapter and Selections objects already use Apollo types, or they have to move too.

The main edge case is optional arguments. deviceName defaults to Absent, so it should probably be left out of the variables entirely, which is different from sending null. A test should build PasskeyRegisterVerifyMutation with only the required fields and check four things. Serialization should write credentialId and signedChallenge under exactly those names and omit deviceName. A Present value should be written. adapter() should parse a sample response, and rootField() should build with the mutation's selections.